The MD2 hex digest of a file is computed in at least three places. The point-file import service has its own private helper. The Audesp file utility has a public one that several report builders call. The Kurumin importer inlines the same stream-and-digest logic. All three do the same thing, which invites drift. The import service's duplicate-file check depends on these hashes matching byte for byte. Please consolidate this into a single shared utility in the commons package. Every caller should produce exactly the same hex string as today, and the duplicate code should go away.

Right now ImportacaoArquivoPontoServiceImpl has a private md2Hex(File) that opens a FileInputStream in try-with-resources and returns DigestUtils.md2Hex of the stream. It is used in four places. The MTP671, SIP and MTE1510 import paths each hash contexto.getArquivo() before sorting it. The duplicate check builds a JPQL query on p.hash, ano, mes and entidadeCodigo, and it hashes the file again. AudespFileUtil has a public static md2Hex with the same body, and the Folha*, ResumoDaFolha, AposentadoPensionista and VerbasRemuneratorias builders call it for the HASH_FILE report parameter. KuruminImporter.getHashOfSource does the same work inline.

The obvious idea is to have everyone call AudespFileUtil.md2Hex. But that class sits in the sp.tce package and is specific to Audesp reporting, so the cartaoponto import code has no business depending on it. SIPUtil in commons already offers getHashOfFile, which returns a SHA-256 hex. A plain static md2Hex next to it fits there. I must not route callers through getHashOfFile. It is a different algorithm, and it returns null for a null file. Switching to it would change every stored hash and break duplicate detection against files that were imported earlier.

The new SIPUtil.md2Hex keeps the exact body: a stream read closed by try-with-resources, MD2, and lower-case hex. Once it exists, the private helper and AudespFileUtil.md2Hex both go. So do the FileInputStream and DigestUtils imports in those two classes, since nothing else there seems to use them, though I'll let the compiler confirm. The Audesp builders drop their AudespFileUtil import and call SIPUtil.md2Hex. They probably already import SIPUtil for createFile, but that still needs a look for each builder. In KuruminImporter the try-with-resources becomes a plain try around SIPUtil.md2Hex(source). The existing catch of IOException, rethrown as RuntimeException, stays. Kurumin needs a new SIPUtil import.

As for edge cases, the method doesn't guard against null, which matches the old behaviour. The two builders that check xml != null keep that check at the call site. The ordering comments matter: the hash has to be taken before ordenarArquivoLayout* rewrites the file with line numbers, and those call sites keep the same position. The duplicate check still rehashes the unsorted file, so the comparison stays consistent.

A test should pin SIPUtil.md2Hex against a known fixture. It should check that the result is lower-case hex equal to DigestUtils.md2Hex over the file's bytes, and that the stream is closed so the file can be deleted afterwards. A missing file should throw IOException. An import test that feeds the same file twice should still be rejected as a duplicate, with the stored hash unchanged from before.